ProtoWriter builds its per-kind target objects through a few in-house wrapper helpers: a handler factory, a scope factory with a default context, and an SDK environment accessor. These add indirection, and for kinds 1, 15 and 29 they should go. Those kinds should get the same kinds of objects straight from the platform and library APIs: an async main-looper Handler, a coroutine scope with an empty context, and the Facebook SDK application context's shared preferences. Behaviour should stay the same.

Right now the constructor switches on kind. Kind 1 gets Handlers.createAsync on the main looper. Kind 15 gets ScopeFactory.create(DefaultContext.INSTANCE). Kind 29 gets SdkEnvironment.applicationContext().getSharedPreferences with the AccessTokenManager preferences name and mode 0. Each of those helpers probably just forwards to a standard API: HandlerCompat.createAsync, the CoroutineScope factory function, and FacebookSdk.getApplicationContext. I want to call those directly and drop the imports of defaults.DefaultContext, sdk.SdkEnvironment, threading.Handlers and util.ScopeFactory. The other option, keeping the wrappers and only changing what they do inside, keeps the indirection I am trying to remove. The wrappers may still be used elsewhere, so I will not delete them here.

The case I care most about is kind 15. I am assuming DefaultContext.INSTANCE is an empty coroutine context and swapping in EmptyCoroutineContext. That still needs a look, because a context carrying a dispatcher or Job would change behaviour. The CoroutineScope function adds a Job when the context has none. Whether ScopeFactory.create did the same also needs checking. Kind 22, the preferences name and mode 0, and the empty-HashSet fallback for other kinds all stay as they are. A test should check that kind 1 gives a Handler on the main looper, kind 15 a CoroutineScope with a Job, and kind 29 the named SharedPreferences, once the SDK is initialized.